The notice-library tests for terms and app info imitate the app-info screen by hand instead of going through it. One test builds its own board info and calls the library directly, with a comment saying "as the app-info screen does". The other calls the app-info API and only checks that a version and a market link exist. If the real screen's logic drifts, these tests still pass. The tests should drive the actual app-info screen logic against the local server, and check the market URL the user would be sent to when a newer version exists.

Right now `termsOpenFromTheServer` sets up a `BoardInfo` with category "terms" and a header title from `NoticeLanguage`, passes it to `LineNoticeConfig.setBoardInfo`, and then calls `LineNotice.showBoardContent("terms", "carNavi_termsOfUse")`. That is a copy of what the app-info screen probably does, so the test checks my copy and not the screen. `appInfoComesFromTheServer` calls `LineNotice.getAppInfo` with a callback and collects the result in `AtomicReference`s. It polls up to 100 times, sleeping 50 ms and idling the main looper each time. It then asserts success and that `version` and `marketBrowserLink` are non-null. Neither assertion says whether the app would actually offer an update.

I'll construct `AppInfoViewModel` with the Robolectric `app` and call its methods instead. For terms, `openTerms()` should do the board setup and launch itself. The existing `openStartedBoard()` helper and the assertion that the URL starts with `base + "terms?lang=ja&country=JP&"` stay as they are. That means the view model has to reach the same local server through the same config the test already sets up in its `@Before`. I still need to confirm that `openTerms` really uses the "terms" category and starts `NoticeBoardActivity` the way the helper expects.

For app info, I'll call `loadAppInfoData()` and keep the same polling loop. The loop's exit condition changes to the view model's `getAppInfoHasNewVersion()` LiveData becoming `Boolean.TRUE`. One edge case: if the value never turns true, the loop simply runs out after 100 iterations. The failure would then show up only at the final assertion, which is acceptable. After the loop I'll call `checkHasNewVersion()` and assert that `getHasVersionMarketUrl()` equals "market://details?id=com.linecorp.clovaauto". I'm assuming `checkHasNewVersion()` is the step that publishes the URL; that needs checking in the view model. This pins down the user-visible behaviour: installed 1.0 against server 2.1.0 counts as newer, and the market link for the package is produced.

I could have kept calling `LineNotice` directly and just added a version comparison in the test. That would duplicate screen logic again, which is exactly the problem. The cleanup follows from the switch. The imports for `assertNotNull`, `AtomicReference`, `AppInfoData`, `BoardInfo`, `NoticeCallbackResult` and `NoticeLanguage` become unused, and `AppInfoViewModel` needs importing. Whether the local server's app-info fixture really reports 2.1.0 and that market link is something I should verify before relying on the exact string.